After a sale finishes, pressing "Transaksi Baru" on the payment success screen should start the next sale with an empty cart. Today the cashier can reopen with items the user has already paid for still in the cart. That risks double-charging or confusing the next customer.

On the payment success screen, "Transaksi Baru" navigates to plain "kasir" and pops back to "home". The cashier route accepts a cartJson argument. From the doc comment's wording, a saved cart gives way to that argument, so without it the cashier probably restores whatever cart it kept. That cart can be the one from the sale just paid. I'd rather not hunt down and clear that saved state from the payment side. Passing an explicit empty cart, "kasir?cartJson=[]", tells the cashier directly to start empty, and it reuses a route argument that already exists. I'll keep popUpTo("home") as it is, and I still need to check that the cashier treats "[]" as an empty list and not as "no argument".

The test should run a full sale through the real cashier: log in a user and insert one product. Open "kasir?laundryMode=true", add the product, and pay in cash. Wait until the route starts with payment_success, then tap "Transaksi Baru". It should assert that the destination starts with "kasir", that the product list shows again, and that no "1 item" cart summary remains.